Our view models import androidx.lifecycle.ViewModel under the alias BaseViewModel, and androidx.lifecycle.switchMap under the alias transform. Readers take these for project classes or helpers. transform also collides in name with app.livedata.transform, which some files import too. Please use the real library names everywhere, with no change in behaviour.

StoresFollowedViewModel extends BaseViewModel, which is only an import alias for androidx.lifecycle.ViewModel. It builds filteredFollowedStores by calling filterSettingsView.transform, which is really androidx.lifecycle.switchMap under another name. The BaseViewModel alias recurs across many view models: ExploreViewModel, BelriTroViewModel, SearchQueryViewModel, RalmeToViewModel and others. DirectoryStoreListViewModel also imports app.livedata.transform, so "transform" can mean two different functions depending on the file. That ambiguity is the real cost. I drop both aliases, import the plain names, and rename the call sites: the supertype becomes ViewModel() and the extension call becomes switchMap.

Defining a real BaseViewModel class instead would only hide the framework type further, so I don't. The rename is purely lexical, and the switchMap lambda bodies stay as they are. I need to check that no file that aliased switchMap as transform also imports app.livedata.transform. If one does, dropping the alias changes which function an unrenamed call resolves to. A clean compile is the main check, and existing view-model tests should pass untouched. There is no new behaviour to pin down.